The chat adapter still calls `getMessageType()` on messages, but the message model now exposes the type as a Kotlin property. This breaks the build. Chat rows for authors with no avatar should also show the same placeholder icon used in the consultation chat bottom sheet, so placeholders look consistent.

In `ChatDetailAdapter`, the view-type lookup has a fallback for messages that are not typing indicators, full-screen images or greetings. That fallback calls `message.getMessageType()`. `MessageForShowAdvancedChat` is turning that function into a `messageType` getter property with the same priority logic (system, video, image, audio, file, then text). The adapter only needs to read the property. The result still feeds the TEXT check that picks `VIEW_TYPE_MY_TEXT` for the user's own messages, so row layouts stay the same. Other callers of `getMessageType()` probably need the same update, and I still need to search for them.

The text row currently falls back to `R.drawable.avatar_placeholder_circle_bg_dark` when `urlAvatar` is null or empty. The bottom dialog is switching to `R.drawable.ic_place_avatar`, so I'm using that in the adapter too. The Glide path for non-empty avatars stays as it is. A test should check that an empty or null avatar gets `ic_place_avatar`, and that a message with both video and image still maps to VIDEO.